The pause-menu activity, like the other screens, refers to its layout and views by raw numeric resource ids, some in hex and some in decimal in the click switch. Nobody can tell which button a case handles without comments, and any change to the resource table silently breaks clicks. Use the named resources instead, with the same pause-menu behaviour.

Right now onCreate inflates layout 0x7f030001 and looks up four views by hex id, casting each to ImageButton or Button. onClick then switches on the same ids written in decimal. For example, 2131165191 is 0x7f070007, the back button. Only a comment connects the two forms, and the ids stay correct only while the generated resource table assigns the same numbers. I'll replace both sides with the layout and id names, so the lookups and the cases come from one source and follow any renumbering. I'll shorten the comment so it only records the result codes. The behaviour stays the same: back and resume go through onBackPressed, restart plays the click and returns 1, and menu plays the click and returns 2 before finishing.

Switching on R.id fields only compiles if they are constant, so I need to confirm this is an app module and not a library module. I'm dropping the casts and relying on the generic findViewById, which needs compileSdk 26 or later, so that needs checking too. The other menu, game, instructions, start and exit activities get the same treatment. A test should tap each button and check the finish result codes.